The function that builds the core data DI module registers its definitions through members of `Module` with unclear, unreadable names. Those are a static helper taking a bare `false, 4, null` tail, a boolean check, and a collection getter. Nobody reviewing the file can tell what each call does without digging into the library, which makes the registration logic hard to check or change. I want these registrations expressed through the module's normal, readable API. Behaviour must stay exactly the same: the same keys, the same clash on duplicate keys, and the same eager-start handling for singletons.

Right now each definition in this module is built by hand. The code creates a `BeanDefinition`, computes its `indexKey`, and wraps it in a `SingleInstanceFactory` (or a `FactoryInstanceFactory` for `PermissionHelper`). It then hands the key and factory to the static `Module.ˆ(module, key, factory, false, 4, null)`. For the three singletons it also checks `module.ʻ()` and, if that is true, adds the factory to `module.ʼ()`. The comments already say what these mean: registration under type plus root qualifier, and queueing for creation at startup. The names themselves say nothing, and that is the problem.

The static call has the shape of a default-argument bridge. The module comes in as the receiver, then key, factory, a boolean, an int mask and a trailing null. A mask of 4 probably marks the third parameter, the override flag, as "use the default", so the `false` is only a placeholder. If that reading is right, calling the instance method that saves a mapping with just the key and factory means the same thing. I still need to confirm that the override flag's default is false. Otherwise a second registration under the same key would stop clashing, and the comment there depends on that clash. Likewise `ʻ()` reads as the module's created-at-start flag, and `ʼ()` as its set of eager instances. I will call them through their readable accessors, `get_createdAtStart()` and `getEagerInstances()`.

I considered going further and folding all four blocks into a helper, or switching to the library's `single`/`factory` DSL. Either would be tidier, but each risks subtle differences. One is which qualifier feeds `indexKey`: the singletons use `defaults.getRootScopeQualifier()`, while `PermissionHelper` uses its own `qualifierRootQualifier4`. Another is the kinds. So I keep the structure as it is and only swap the calls. The `new Pair(...)` results are still thrown away, and I leave them as they are.

For edge cases, the eager-instance branch applies only to the three singleton factories. The `PermissionHelper` factory is never queued, and that must stay true. The duplicate-key behaviour must not change. The order of registration also stays the same. On the `Module` side, the readable names have to be reachable from this Java code, so that class probably needs matching changes. Any other module definitions in the project that use the same unclear calls should get the same treatment so the style is consistent. I'll search for them.

A test should build this module and check several things. It should confirm mappings exist under the expected index keys for the two singletons whose types appear here, `AppScopes` and `AppPrefsProvider`, for the first singleton as well, and for `PermissionHelper`. It should check that the eager-instance set holds exactly the singleton factories when created-at-start is on, and is empty when it is off. Finally, it should confirm that registering a second definition under an existing key still fails rather than silently overriding.